Several screens open SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("test", 0). That hides the intent and is inconsistent with places that spell out the mode. The calls should state their mode by name, without changing what gets stored or read, so the code is easier to read and review.

In this activity, three calls pass a literal 0 as the mode. One reads user_id from the "test" file in onCreate. Another reads commend_code in initmPopupWindowView. The third writes commend_code after the recommend response arrives. Android's MODE_PRIVATE constant is 0, so replacing the literal with MODE_PRIVATE keeps behaviour identical: same files, same keys, same defaults, same commit on write. Because this class extends Activity, I can use the inherited constant unqualified.

In AllGoodsAdapter, the existing code reads the constant through the context instance, as context.MODE_PRIVATE. I'm switching those to Context.MODE_PRIVATE so a static constant is accessed statically. MyShaidanActivity gets the same literal-to-name change. Other activities probably still pass 0 and need a look. No behaviour changes, so there is nothing new to test. A quick check that the user id and recommend code still round-trip on this screen is enough.